The commission amount shown on product lists is computed from a rate that is first rounded to two decimals. Fractional-percent rates lose precision: "12.5" becomes 0.12, not 0.125. The displayed "earn" amount should use the exact rate in the search list and the other commission views.

In the search adapter, when `shard` is non-null and not "0", the code divides the rate by 100 and formats it with `DecimalFormat("0.00")`. It then parses that string back with `Float.valueOf` and passes it to `DoubleUtil.mul` with `goods_price`. Any rate finer than a whole percent is therefore cut to two decimals of the fraction before multiplying. A rate of "12.5" becomes 0.12, so the commission shown is wrong. Whatever rounding the final amount needs probably belongs in `DoubleUtil.mul`, though I still need to check that. Rounding an intermediate factor is the mistake.

I'll pass `Float.valueOf(shard) / 100` straight to `DoubleUtil.mul`, drop the `DecimalFormat` and its import, and update the comment. Whole-percent rates like "15" give the same 0.15 as before. A non-numeric rate still throws `NumberFormatException`. The same pattern needs the same fix in `FindSimilarActivity`, `Product_List_Adapter`, `TodayBituiAdapter`, both branches of `DestockingAdapter`, and `FanliRecAdapter`. Tests should pin price 80 with rate "15" giving 12, and a fractional rate such as "12.5" no longer being truncated to 0.12.